The email-change screen still prefills its field from the session singleton in app.shared.core.common. It also tints the title and back icon for minor versions 7 and 8 through helper calls whose names, like c.h.e.a.c and c.h.f.j.a.n, are unreadable. The neighbouring screens are moving to the shared payment state in app.common. This screen should move too, so it reads the current email from the same source. Its dark-gray title and back icon on those two versions must look the same as before.

Today GantiEmail gets Session.getInstance() and puts session.getEmail() into emailInput. For minor versions 7 and 8 it colours lblBacklyt and the back button drawable dark gray. Those calls go through classes named c.h.e.a and c.h.f.j.a, and the names say nothing about what they do. From the arguments, c.h.e.a.c probably returns a colour state list, which setTextColor accepts. c.h.e.a.b probably returns a plain colour int, used for tinting a drawable. I will swap them for ContextCompat.getColorStateList, ContextCompat.getColor and DrawableCompat.setTint. That matches the likely behaviour and lets a reader see what the code does. I keep both version branches exactly as they are, even though they are identical. Merging them is a separate cleanup.

For the session, I am following the sibling screens: InfoDeposit, CaraBayarVA and GantiNoHanphone now use PaymentState.getInstance(). On PaymentState, the only getter for this field that I plan to call is getCustomerName(). That name does not clearly promise an email address. The phone screen has the same kind of mismatch, where getReferenceNumber replaces getSerialNumber. Before I settle on this, I need to check that getCustomerName really returns the stored email. If it returns a display name instead, the screen will prefill the wrong value. I also need to confirm that both imports resolve and that the old Session import is not needed anywhere else in this file.

A test should start the activity with a known email in the payment state and check that txtgntEmail shows it. It should also check, for minor versions 7 and 8, that lblBacklyt's text colour and the back icon's tint are darkGray. For any other minor version, both should keep their layout colours.